In the live room message list, chat bubbles sometimes show the wrong background after scrolling. A user's custom bubble image, which loads asynchronously, can land on a row that has since been recycled for a different message. That includes "欢迎进入直播间" welcome rows, which can keep a custom bubble from a previous message. Each row should always show only the background belonging to its own message.

For chat messages, RoomMessageAdapter starts a Glide load of item.qp_base_image as a bitmap. In onResourceReady it builds a nine-patch drawable and sets it as the background of tv_send_chat_text1 through helper. The helper and view belong to whichever message is bound when the callback fires, not necessarily to the message that started the load. After fast scrolling, a stale bitmap gets painted onto an unrelated row. The welcome branch also reuses tv_send_chat_text1. It clears the text but never resets the background, so it inherits whatever bubble the recycled view last had.

I'll make the view remember which message it is bound to by setting tvSendChatText1.tag to item in both branches. In the Glide callback I'll return early unless the tag is still the same item, compared by reference. Cancelling the Glide request with clear() on rebind is the obvious alternative. But this target is an anonymous SimpleTarget, not tied to the view, so a tag check is simpler and covers late callbacks too. The welcome branch also resets its background to shape_live_message_bg. The chat branch probably sets a default before loading as well, which needs a look. Any other item types that share this TextView should probably also set the tag or a default background. A test should bind a chat row, rebind the same holder to a welcome item before the image resolves, and check that the welcome background stays in place.